ObserverDisposer refers to types with unclear names (a `v_2` lifecycle and a `runtime.DisposableEffectResult`) and calls an unclear `f` method. It should use the real AndroidX `Lifecycle` and Compose `DisposableEffectResult`, so it fits the updated `LifecycleStateObserver` and cleanly unregisters both observers when the effect leaves composition.

Today the disposer holds a `v_2` lifecycle. In `dispose()` it calls `lifecycle.f(lifecycleObserver)` and then unregisters `settingObserver` from the content resolver. `LifecycleStateObserver` now implements `LifecycleEventObserver` and takes a real `Lifecycle`, so the disposer has to match. I am switching the field and constructor parameter to `androidx.lifecycle.Lifecycle`, implementing `androidx.compose.runtime.DisposableEffectResult`, and calling `removeObserver` in `dispose()`. I considered a small adapter that keeps the old types, but it would only hide the mismatch. Using the library types directly is simpler.

The constructor's parameter order stays the same. So does the order of work in `dispose()`: the lifecycle observer is removed first, then the content observer is unregistered. Whatever code builds the disposer probably needs a look, to confirm it now passes a `Lifecycle`. A test should pin down two things after the composable is disposed. Further lifecycle events should no longer update `firstState`. Changes to the animation setting should no longer reach the state.